The parameters of `applyMatchConstraints` in `ConstraintResolver` have misleading names. The first one is named `verticalRun`, but the method reads both its width and its height and checks both of its dimension behaviours. It is plainly the parent container. The second one is named `dimension`, but it is the linear system that creates variables and records equalities. Anyone reading or changing this method has to work out these roles from scratch. The parameters should be named for what they are, and the surrounding conditions should read cleanly. Behaviour must stay exactly the same.

Today `applyMatchConstraints` takes a `WidgetLayout`, a `LinearSystem` and the `ConstraintWidget`. The first argument is used for both axes. For the horizontal axis it checks `dimensionBehaviour[0] != 2` and reads `getWidth()`. For the vertical axis it checks `dimensionBehaviour[1] != 2` and reads `getHeight()`. The second argument only creates object variables for anchors and adds equalities that pin them to margin-derived positions. So calling the first one `verticalRun` is wrong for half of the method, and `dimension` says nothing about the object being a solver system. That mismatch is the whole problem. The code is correct, but it misleads the reader.

I will rename the first parameter to `container` and the second to `system`. Those names match the comments already in the method, which talk about the widget spanning "the container minus its margins". I considered deeper restructuring, such as pulling the two near-identical axis blocks into a helper keyed by axis index. That would tangle the baseline handling, which exists only on the vertical side, and it would turn a pure readability fix into a behavioural risk. I am keeping the change to renaming. I will also drop the redundant parentheses around the first clause of each `if`. They add nothing, and without them the condition reads as the plain conjunction it is.

Renaming parameters changes nothing for callers in Java, because the calls are positional. Nothing outside this method should need edits. Still, I should check that no local inside the method shadows the new names. I also need to make sure every use of the old names is replaced: the two dimension behaviour checks, the width and height reads, the four anchor variable creations, the four equalities, and the baseline variable and equality. Missing even one would fail to compile, so the compiler backs me up here.

The edge cases stay exactly as they are. The baseline is pinned only when `baselineDistance > 0` or the widget is `View.GONE`. `width` is still raised to `minWidth` when it is smaller. The `horizontalResolution` and `verticalResolution` values of 2 are untouched. Operator precedence in the conditions does not change, because the parentheses I drop enclosed a single comparison.

Any test should confirm that the behaviour is unchanged. Take a container 300 wide with margins 10 and 20 and a match-constraint widget. The test should give left 10, right 280 and width 270, raised to `minWidth` when that is larger. It should check the matching top and bottom on the vertical axis and the baseline equality only under its stated condition. It should also confirm that nothing is resolved on an axis whose container behaviour is 2. If such tests already exist, they should pass without modification.